The void miner's secondary tooltip shows raw translation keys such as "gtnl.machine.void_miner.tier.2.casing.4" instead of readable English. Players should see real text, for example "Tier 2 structure, part 5", and the tier 1 miner must not show tier-specific structure lines that do not belong to it.

Today the test only passes because getSecondaryDescription returns unresolved keys. The tier 2 check looks for the key "gtnl.machine.void_miner.tier.2.casing.4". The tier 1 check rejects any line containing both "casing.4" and "tier". The cause is that the test host probably has no language entries loaded for these keys, so lookups fall back to the key itself. Other tests in the project are moving to real English strings at the same time: wireless card notices, recipe metadata, and command replies. So the fix is probably to make the lang entries resolve, not to keep matching keys.

The assertions should then check the rendered text. For tier 2, some line must contain "Tier 2 structure, part 5". For tier 1, no line may contain "part 5". The check that tier2.get(0) contains "13" stays as it is. I should confirm that the lang file has this entry with the wording "part 5" for index 4. If it does not, the test will catch the regression.